When a file is uploaded through the Dropbox uploader, the input stream opened on the file is never closed, whether the upload succeeds or fails. Repeated uploads leak file handles. The stream should be released once each upload attempt ends, on every path.

In doInBackground, a FileInputStream is opened on mFile inside the try block. The path is built by appending the file name to DropboxPath, and the upload then runs. A chain of catch clauses sets mErrorMsg for Dropbox errors, and FileNotFoundException is swallowed. Nothing ever calls close() on the stream. Because fis is local to the try block, no later code can reach it anyway. Every upload therefore leaves a descriptor open until garbage collection happens to finalize it.

I'll move the declaration of fis above the try and initialise it to null. Then I'll add a finally clause to the existing try/catch that closes the stream when it is non-null, catching and ignoring the IOException that close() can throw. The null check covers the case where the constructor itself throws FileNotFoundException. I'm choosing a finally clause over closing at the end of the try body, because the many catch branches mean a close there would be skipped on every error path. A try-with-resources block would also work, but it probably doesn't fit this Android codebase's language level. The new close() call needs java.io.IOException imported. A test should check that the stream is closed both after a successful upload and after a failing one.